Printing a report, either the perso list report from the lists page or the single perso report from a perso's window, leaves a database connection open every time. Each print opens a connection for the report to read from and never gives it back, so sessions pile up on the database. Printing should release its connection once the report is filled. Tests should catch any regression.

Both report controllers, RunReportListRPSController and RunReportRPSController, get their JDBC connection by calling openSession() on the MyBatis session factory and then getConnection(). They drop the SqlSession right away and never close it, so its connection stays checked out. I can't close the session at the end of the method, because the report is filled later by an event of the same request. Closing it that early would pull the connection out from under Jasper. So I keep the SqlSession in a variable and register a listener on comp for "onLater" that closes the session when that event comes back. This is probably after the fill, but I still need to confirm that onLater really fires after the report is rendered in both controllers. Try-with-resources would close too soon. Keeping the session in a field would leak it across requests.

In ReportTest I'll add a small helper that counts rows in information_schema.system_sessions. It reads that count before and after a print. In the existing list-print test, the count after goPrint shows %PDF must equal the count before. A new test opens list_perso.zul, searches for perso 000011, opens it, prints from win_perso, and checks the same thing. Comparing before and after, rather than against a fixed number, keeps the test independent of the pool's baseline.